Several English labels in the app show terse abbreviations or leftover prefixes instead of readable text. The ranking boards read "TR warrant", "TR NASDAQ", "TR HOSE", the Equity AH northbound quota reads "SSE NB" and "Infobar used …", and the full index list's fund-flow label reads "AFE FF". Other screens have the same problem: "Stock options WL", "Order confirm", "World delay", "Account derivatives", and a terse "Cash transaction success" message. Users should see plain English such as "Warrants", "NASDAQ", "SH Northbound", "AFE fund flow" and "Order confirmation", and the tests that find screens by their text need to follow.

In the market overview test I tap through the Hong Kong ranking picker by text. I pick "TR warrant" and "Top losers (%)", confirm, and then expect the row container to show those same two labels. On the US tab I pick "TR NASDAQ" and "Top gainers (%)". The Equity AH tab is expected to show "3362.47" next to "SSE NB". The full index list is expected to show "AFE FF" beside "Hang Seng Index" and "+2.35B". All of these strings come from the app's English labels, and they look like internal shorthand that was never turned into proper wording. The problem is the text itself, not how the screens behave.

The fix belongs in the English label text, probably the string resources, and not in per-screen code that rewrites what gets displayed. Rewriting at display time would leave the bad text wherever a screen is missed. Once the labels read "Warrants", "NASDAQ", "SH Northbound" and "AFE fund flow", the tests should look for those exact words. The market data values and the ranking kind labels stay the same: "Top losers (%)", "Hang Seng Index", "19962.55", "Apple Inc" and "247.35". So the assertions still check that the right data arrives and only the label text changes.

Shorter labels carry a risk. "NASDAQ" and "Warrants" are more generic than the old strings and could match more than one view. The picker taps are scoped to hk.viewRefs.itemBinder and us.views8.itemBinder, so a "NASDAQ" elsewhere on the US page should not be tapped by mistake. The row-container check still requires both the board and the kind together. The Equity AH check still pairs "SH Northbound" with the SSE index value, so it cannot pass on a stray match.

Other tests that read these same strings have to move with the labels. These include the general market overview, the warrant ranking test, the Vietnamese HOSE/HNX picker, the stock options watchlist title, the derivatives login row, the world index picker, the order-confirmation setting row and the cash transfer success message. Each test should show that the new label is displayed or can be tapped.